The tire status report screen no longer builds against the current shared report and filter code. The base report fragment is now typed to its row item: it takes and returns typed header and title items, returns an adapter typed to the row, and delivers row taps already typed. The tire brand filter dialog has also renamed its click callback argument. The tire status report should follow these contracts so it compiles and rows reach its handler as tire status items, with no unchecked casts that could throw on a row of the wrong type.

Today TireStatus still matches an untyped contract. getReportTitleItems takes List<Any> and returns ArrayList<Any>. getTableAdapter takes ArrayList<Any> for titles and bottom text and returns BaseTableAdapter<*>. The tap handler overrides onItemClick(data: ITableData) and casts to TireStatusItem, and the comment on the typed onItemClick warns that any other row type would throw there. The typed onItemClick(item: TireStatusItem) is a plain method. The shared code now expects List<Header>, ArrayList<TitleItem> and BaseTableAdapter<TireStatusItem>, and FilterDialogTireBrand now takes filterClickIntegration rather than integration. None of these overrides match any more, so I have to bring the signatures into line and import Header and TitleItem.

For taps, the typed onItemClick(item: TireStatusItem) becomes the override, since the base class probably declares onItemClick(item: T) now. The ITableData version loses its override modifier. I keep it as a small forwarder in case callers still hand over raw table data, though I should check whether anything still calls it. There is a JVM problem, though. If T is bounded by ITableData, the generic override likely gets a bridge method onItemClick(ITableData), which has the same signature as my forwarder. Giving the forwarder @JvmName("onTableDataClick") avoids that clash without renaming it on the Kotlin side. Deleting the forwarder would also work, but I'm not sure every caller has moved over yet. I'll also update the doc comment, because the cast-may-throw warning no longer describes the main path.

getTableAdapter still builds BaseTableAdapter from the same four arguments, and type inference now makes it BaseTableAdapter<TireStatusItem>. TireStatusItem.getTitleItems has to accept List<Header> and return ArrayList<TitleItem>, and I need to confirm it does. The main check is that the module compiles. A test should then show that tapping a row calls the typed onItemClick with the TireStatusItem for that row, and that the filter dialog still calls back into this fragment.